The shop remote server does not expose the dish tag remote service. Clients that need dish tags, shop dish tags and dish tag counts cannot reach them over Hessian. The server should publish this service alongside the shop services, and the shop service's dish menu lookup should give the same results as the dish tag side.

Right now ShopRemoteServer builds ShopServiceImpl from the Db alone and serves it under the shop-related interfaces. DishTagService is not registered. ShopServiceImpl.findDishMenu queries the DishMenu table directly. The new DishTagServiceImpl covers DishTag, ShopDishTag and DishMenu, so the server has to create it and register it under DishTagService. The menu query should also live in one place.

I construct a single DishTagServiceImpl from the same db and serve it. I then pass that instance into ShopServiceImpl's constructor so findDishMenu delegates to it. I prefer this to a second instance or a duplicate query in the shop service, because it leaves one implementation of the menu lookup. The instance has to exist before ShopServiceImpl is built. Any other callers of the old single-argument constructor, such as tests, probably need updating. Tests should call DishTagService through a proxy. They should check tag counts, picture counts (picId > 0), per-user deletion, and ShopDishTag lookups by user and by cookie user.